The view-binding classes for the activities, favorites among them, depend on an unclear in-project interface and helper (m6.a_2 and m6.b_2), and they look up view IDs through R.ViewIds instead of R.id. This keeps them apart from the standard AndroidX view-binding contract, so code written against that contract cannot treat them as ordinary bindings. The bindings should implement the standard AndroidX binding interface, find child views with the standard AndroidX lookup, and use the usual resource ID class. Their binding behaviour should stay exactly as it is now.

ActivityFavoritesBinding implements a_2 and gets its views through b_2.a(rootView, id). The IDs come from R.ViewIds. bind() looks up chat_name, frame_for_fragment, noInternetConnection and tToolbar in a nested chain. It stops at the first one that is null and leaves id on that view so the error can name it. Only after all four are found does it cast the root to RelativeLayout.

My plan is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I also want to read the IDs from R.id. I could keep the local interface and only rename it, but that would not give us the standard contract. The AndroidX types are the thing other code already expects. The nesting, the lookup order, the way id is reassigned and the late root cast all stay as they are. That means the missing-view reporting and the ClassCastException behaviour do not change. One thing I need to check is that findChildViewById matches what b_2.a did, which is searching the children of the root. If it did something different, some nullable fields could bind differently.

The gallery, enter-name-and-password and user-details bindings need the same conversion. The user-details one uses RootHolder and ViewFinder and imports R.ViewIds. The viewbinding dependency has to be on the classpath. I also need to make sure every ID exists under R.id. A test should inflate each layout, bind it and check that every required field is non-null. It should also check that a layout missing a view still fails, and that the failure names the first missing ID.